The show detail screen's dependency factory has no way to supply the listening history backed by the API's history calls. Only the engine's local, on-device history is available. The factory needs to provide that history as well, with any failures reported to the error tracker.

Today the switch in ShowDetailFactory covers case 30, the engine's local history from LocalHistoryProvider.INSTANCE, and case 14, the marketing tracker. Nothing builds a history repository over the API. HistoryRepository needs a HistoryStorage and an ErrorTracker. The API interface DrataDexApi now extends storage.HistoryStorage, so the provider held in module can be cast and handed in directly. Adding a separate adapter would duplicate what the interface already expresses. The error tracker comes from the provider held in first, like the other tracked dependencies probably do.

I'll add a case 6 branch that constructs the repository from those two providers. The casts are checked only at runtime. If the provider in module ever yields something that isn't a HistoryStorage, it fails at runtime, so the wiring that assigns index 6 still needs a look. A test should request index 6 and check that it returns a HistoryRepository built on the API instance. It should also check that case 30 still returns the local provider.